Local variables in the settings toolbar setup use the `m` prefix that the project reserves for member fields. A reader of `setupToolbar` in SettingsHomeFragment can take `mToolbar` for a field. Local names should drop the prefix so fields and locals are easy to tell apart, with no change in behavior.

In SettingsHomeFragment, `setupToolbar` looks up the toolbar with `findViewById(R.id.toolbar)` and stores it in a local called `mToolbar`. It then sets the title color, title, navigation icon, back-press listener, background color and visibility on it. The `m` prefix is the member-field convention, so this local looks like a field, which misleads readers. It could also clash with a real `mToolbar` field if one is ever added. The fix is to rename the local to `toolbar`. I don't want to promote it to a field, because nothing outside this method needs it.

The same naming slip shows up elsewhere: the other settings fragments' `setupToolbar`, the notification builder in CjNotification and the position locals in RecordsFragment, and IntroActivity has an abbreviated `notMsg` parameter. I'll rename those in the same pass. This is a pure rename inside one method scope, so every use must change and nothing else. Compiling is the real check. No new test is needed beyond making sure the toolbar still shows the title and navigates back.